The picture-posting screen and several related screens still hard-code magic numbers. The runtime-permission check compares against a raw API level 23, and the picture-picker trimming compares the list size against a literal 9 that is really the maximum picture count. These numbers are hard to read and can drift when the limits change. The checks should be expressed through the named Android version codes and the existing maximum-picture constant, with behaviour left unchanged.

Right now `checkPermissionREAD_EXTERNAL_STORAGE` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. The picker callback inserts newly chosen pictures before the trailing plus tile, then drops the last entry when `templist.size() > 9`. That 9 duplicates `MAX_PIC_NUM`, and the surrounding comment even says so. If `MAX_PIC_NUM` ever changed, this check would silently disagree with it. So I'll compare against `MAX_PIC_NUM` directly and use `Build.VERSION_CODES.M` for the API level. Both substitutions leave behaviour the same, assuming `MAX_PIC_NUM` is still 9, which probably deserves a quick check. I'll also rewrite the comment so it talks about `MAX_PIC_NUM + 1` entries and doesn't restate the literal.

The same cleanup is going on in sibling screens:
- KITKAT and M replace raw 19 and 23.
- `StoryPlayActivity.PAGESIZE` replaces 12 in page arithmetic.
- `ActivityInfo` and `SystemShareUtils` constants replace orientation and share-type literals.

I'll keep each of those replacements value-for-value, so nothing should change in how any of those screens behave.

A test should pin down the boundary. With eight pictures plus the plus tile, adding one picture should leave exactly `MAX_PIC_NUM` pictures and no plus tile. Adding fewer than that should keep the plus tile at the end.